The achievements page only ever shows figures computed from the trails stored on the device. It never fetches the signed-in user's stats, achievements and visited cities from the backend, so a user sees incomplete totals. The page should show the backend's data once it arrives.

Today FootprintFragment creates its HikeViewModel and, when the state is missing or still loading, seeds it with HikeViewModel.buildProfile(null). That local profile is the only state the page ever gets, because nothing asks the backend. The fix is to start a request for the user's achievement profile in the same place, right after the local seed. Then the device-computed numbers show at once and the backend reply replaces them. A failure should leave the shown state alone rather than clear it. Putting the request inside the existing isLoading check means it runs once per new view model, not again on every recreation. I do this the same way the explore page asks for its footprint data once, when its view model is new.

The view model side needs a loadProfile that returns early when no user is signed in. Otherwise it calls get_user_achievement with the user's id and openId. A test should sign a walker in with trails on the backend, including another user's trail. It should open the page and check that the figures come from the backend profile for that user only.